The circle-seekbar preference in uibox exposes its extension points under meaningless names: interfaces a_2 and b, methods a, and overloaded setters that are both called a. In the app, SeekbarStyler and ReduceTimeLabelProvider read as cryptic implementations, and the SettingsFragment calls are ambiguous. Give these interfaces, methods and setters descriptive names so the settings code can be read and maintained. Behaviour must not change.

Right now CircleSeekbarPreference keeps a b label provider and an a_2 styler. It sets them through two overloads both called a. In onCreateDialogView it calls styler.a(seekbar) before setting the progress, and getSummary returns labelProvider.a(value) when a provider exists. SeekbarStyler implements a_2, and its method takes a parameter named $, which makes the configuration code hard to scan. SettingsFragment calls reduceTime.a(...) twice, so which setter runs depends only on overload resolution. All of this is only a naming problem. I could add comments to the existing names, but that leaves the overloads confusing and the call sites still unclear.

So I'm renaming the interfaces and their single methods together with every implementor and caller, and giving the setters distinct names. The styler interface becomes one whose method is style, the label interface becomes one whose method is getLabel, and the setters become setLabelProvider and setStyler. In SeekbarStyler I also rename $ to seekbar. The values it sets (300, 30, 30, 300), the label formatter, the font and the text size stay exactly as they are. The interface files move with their new names. Any other implementors of a_2 or b elsewhere in the project still need a look. A test should confirm that the styler still runs before setProgress and that the summary still comes from the provider.